Several Robolectric UI tests each carry their own hand-rolled polling loop. The loop idles the main looper, checks a condition, sleeps on a real thread and gives up after a fixed number of rounds. The copies differ in iteration counts and sleep lengths, which makes the timing behaviour inconsistent and the code repetitive. The tests should share one way of idling and waiting for background work, so they all behave the same.

In the playlist fragment test, idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. waitFor repeats idle(100) up to 100 times, sleeps 30 ms between rounds, and returns the first value that is neither null nor false. The recently played, search, local scan and ad tests each repeat a variant of this loop, with bounds of 100, 50 and 60 rounds and sleeps of 30 or 100 ms. I want all of them to delegate to a shared helper, Online, which offers idle(ms) and a waitFor that takes a predicate and returns whether it held. Online's timeout and step sizes still need a check.

Here, idle keeps its signature and forwards to Online.idle. waitFor captures the value inside the predicate, throws AssertionError("timed out: $what") when the predicate never holds, and otherwise returns the captured value. That keeps the current contract for callers. Once this is done, the Looper and Duration imports are no longer used. The existing tests are the regression check: they should pass unchanged, and a condition that never becomes true should still fail loudly rather than hang.